Several dialogs and panels use a locale setter called setLocale2 next to the inherited setLocale. The name is unclear and looks like a duplicate. It should get a descriptive name everywhere, including callers and comments, so it reads as the step that loads the dialog's texts for a locale.

In TimePicker, setLocale2 calls super.setLocale, stores m_Locale and goes on to set up the texts. extraInit calls it first. The TimeRangeEdit setup calls m_TimeEdit.setLocale2 with m_Locale. The same pattern holds in EditRule, EditGroup, ExportDialog, AppliesDialog, ActionPickerDialog and ConditionalContextListEditDialog, and their callers such as both Settings classes go through it. The trailing "2" hides the fact that this does more than setLocale: it loads the resource bundle. I can't override setLocale itself, because the component base may call it in ways I don't control. So a clear separate name, applyLocale, is the better choice.

This is a rename only. The method bodies and call order stay the same. Every declaration and caller has to change together, and so do comments that refer to the old name, like the ones in TimeRangeEdit, AppliesDialog and ConditionalContext. EServicesPane's setSize2 gets the matching rename to applySize. Compiling the project is the main check. A test should confirm that labels still follow the locale.